GameCanvas carries several names for the same thing. The screen size is in screenWidth, width and canvasWidth, and in screenHeight, height and canvasHeight. The key flags are reachable as keyFlags, keys and keyStates. The viewport is both scroller and listView. Message helpers exist under several wrappers: showNotice, a, b, isPointerIn and pointerInRect. Screens each picked whichever name they liked, so the code is hard to read and hard to search. I want one name for each concept, used across every screen including the inventory screen, and the surplus names gone from GameCanvas. Behaviour must not change.

Right now the GameCanvas constructor writes getWidth() into screenWidth, width and canvasWidth in a single chained assignment, and does the same for the three height fields. keys and keyStates are static initialisers that point at the keyFlags array. listView is initialised to the scroller Viewport instance. Since these are plain aliases, every variant holds the same value or reference. That means choosing one name over another changes no behaviour. The class comment even admits it: several names stand for one thing because the screens were written against different ones.

For each family I keep the name that is already the most descriptive and most widely used. That gives screenWidth and screenHeight (centerX, centerY and popupWidth are already derived from them), keyFlags (its own Javadoc documents the index meanings), scroller, inArea, showMessage, showConfirm and showWaiting. One alternative is to keep the aliases and mark them deprecated, but nothing outside the project consumes this class, so leaving them in only keeps the confusion alive. Once the aliases are deleted, the compiler reports every remaining caller, and that is exactly what I need to finish the sweep.

In the inventory screen the changes are mechanical. width and height become screenWidth and screenHeight in several places: the slide-in offset in onEnter, the narrow-screen column check against 160, the centring of top, the wide-screen hit-box branch against 240, the two screenHeight > 160 branches that choose the selection offset, the pointer base Y at screenHeight − 40, the full-screen clip rectangle, and the quantity panel's Y. Every listView call becomes a scroller call: reset, setLayout and setSelection. The class also has its own instance fields called width and height, which are the panel size. I have to be careful not to touch those. Only the references qualified with GameCanvas change. That distinction is a real hazard here, because an unqualified width refers to the panel.

Other files need the same treatment. GomokuScreen uses canvasWidth, canvasHeight, isPointerIn and keys, and moves to the canonical names. GomokuPlayAction uses keys[5]. GomokuWaitAction and FriendInviteAction call showNotice. The send-message success and failure commands call the one-letter a(String), which goes to showMessage. The two-argument a(String, Command2) and the b(String) wrapper also disappear, so any callers of those need to move to showConfirm and showWaiting. I will rely on the build to find every one, and I still need to check the remaining screens for canvasHeight, keyStates and pointerInRect.

There is one edge case to think about. Because keys and keyStates were the same array object as keyFlags, anything that held a reference to them saw the same writes, so replacing them is exact. The same holds for listView and scroller. The size fields were copied only once, at construction. If anything later reassigned just one of them, for example on a size change, the aliases would have diverged. I should confirm that no code writes width or height independently. If something did, collapsing the fields would change which value the readers see.

There is little logic to test. The main check is that the project compiles with the aliases gone. After that, a smoke run on a narrow screen (160 wide or less) and on a wide one (over 240) should show the inventory panel centred, three columns on the narrow device, and tap hit boxes and selection scrolling unchanged. The Gomoku board's timer position and cell taps should also be exercised.